The ad and notification setup code is hard to read and easy to break. Ad types are passed to the Appodeal SDK as bare numbers such as 3, 512 and 643, so nobody can tell at a glance which formats are being shown, cached or initialised. The OneSignal setup calls a builder method whose name is unclear, so its effect is guesswork. I want this code to say plainly which ad formats it uses and what each notification option does, with no change in runtime behaviour. Anyone editing ads or notifications later must be able to follow it without looking up SDK internals.

Right now `AdManager` talks to Appodeal through raw integers. The interstitial fallback checks `Appodeal.isLoaded(3)` and calls `show` with 3. `loadNativeAd` turns off auto-cache and caches with 512. `initSdks` initialises with 643. The OneSignal setup stores the builder in a local, calls `inFocusDisplaying`, then `c(true)`, then `init()`. Nothing is wrong at runtime, but the numbers and that method name hide what is configured. I suspect 643 is meant as the combined mask for interstitial, rewarded video and native.

I plan to use the SDK's named constants: `Appodeal.INTERSTITIAL` for the show path, `Appodeal.NATIVE` for caching, and `Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO | Appodeal.NATIVE` for `initialize`. The main risk is a silent behaviour change. Before I commit I need to check the constant values in the Appodeal version we link against, so that the OR of the three equals 643, interstitial equals 3 and native equals 512. If I picked the wrong one, a format would stop loading and nothing would report it. For OneSignal I will chain the builder calls and use `unsubscribeWhenNotificationsAreDisabled(true)`, assuming that is what `c(true)` does. I need to confirm that against the SDK before relying on it. In the native callback I will pass the new `NativeAdViewContentStream` straight to `adView.addView` and drop the temporary. This is purely cosmetic, and the `isEmpty` guard stays as it is.

Other files that pass bare Appodeal ad-type numbers, such as rewarded video calls, probably need the same treatment and still need a look. A test should confirm that the ad-type arguments passed to `initialize`, `cache` and `show` match the previous integers. It should also check that the OneSignal builder still receives the same options.